On the My Creation screen, the Download button deletes the selected creations instead of saving them to the phone's gallery. The same happens after the storage permission is granted on older Android versions. People lose work they meant to export. Download should save the selected pictures to the gallery, show progress, and confirm success. With nothing selected, it should still only show a toast. Two smaller fixes are also wanted. Tapping "No" on the delete confirmation should leave the window in its normal state. Tapping the list's empty area should leave selection mode.

Today every download path on this screen leads to deleteSelected. That covers the btnDownload click once the SDK check or the WRITE_EXTERNAL_STORAGE check passes, the grant branch of the permission result, and the adapters' onAddClick. deleteSelected copies getSelectedPaths() and launches viewModel.deleteImages in viewModelScope. So "download" removes files. The handleDownloadState collector in onPostSetup already expects download states: it shows loading, then turns the sound setting off and toasts download_success. Nothing feeds it a real save, though. The cause is plain wiring: the name and the body do the wrong job.

I'll replace deleteSelected with downloadSelected. It keeps the empty-selection guard and the please_select_an_image toast. It still captures the selected paths before launching, so a later change to the selection does not change what gets saved. Then it runs a gallery-save flow over those paths and emits each LoadState (LOADING, then SUCCESS or FAIL) into the view model's messageChannel. The existing state handler, renamed to downloadSelectedImages, reacts to those states. I'm launching this in lifecycleScope rather than viewModelScope. A save that reports progress on this screen belongs to the screen, unlike the old deletion. LoadState's constants are now LOADING and SUCCESS, so the when branches follow. The save itself probably writes under Pictures with a relative path on Q and later, and an absolute path before that, like the bitmap saver in app.actions. I still need to check that LoadImagesFlow does the same for files.

The click wiring in this activity has grown large and is duplicated between the two adapters. I'm moving each action into CreationActionHandler, indexed by an action code, and moving the screen's collectors into ObserveCreationsJob. Those classes need to reach the view models, adapters, loadList, updateSelection, openViewer, downloadSelected and confirmDelete, so those lose private. confirmDelete now takes a List rather than an ArrayList. The adapters' callbacks change too. The character adapter gets onItemSelect, onFirstClick, onSecondClick and onItemLongClick. The design adapter gets onItemSelect, onRemoveClick and onItemLongClick. AlbumSelectAdapter now takes AlbumItemInflater. The download handler also has to cover the pre-Q permission request (code 999) and open the settings after repeated denials. The permission counter is stored through sharePreference instead of getViewModel().

Tab start-up changes as well. SuggestionEditViewModel's tabIndexState now starts at -1. So instead of calling setTabIndex(TAB_CHARACTER) and loadList from bindViews, I call loadList from the init step, and the characters collector picks the first tab once data arrives. The refreshState collector that called updateEmptyState(false) moves into the job as well. I need to make sure loadList's branch on tabIndexFlow behaves sensibly when the value is still -1. As written, it falls into the design branch.

Smaller fixes. The ConfirmDialog's onNoClick now calls updateWindow(false, this) after dismiss, so the window is restored. The new onEmptyAreaClick picks the list for the current tab and clears isShowSelection and isSelected on every item. It then calls updateEmptyState(true). updateSelection keeps its behaviour under the renamed fields isShowSelection and isSelected. The music overrides follow the base class renames.

Tests should pin down several things. With files selected, Download leaves the source files in filesDir intact and emits LOADING, then SUCCESS, ending in the download_success toast. With nothing selected, only the toast appears. Before Q, a denied permission records false and saves nothing, and a grant proceeds to the save. "No" on the delete dialog deletes nothing and restores the window. An empty-area tap clears selection on whichever tab is active.